Nothing checks that the owner's name and mobile, entered at reception for a car the shop has never seen, show up on the owner tab of the car's customer file (客户档案). A new car's owner could go missing from its file without any test noticing, and front-desk staff look up the customer there. I want coverage that receives a couple of new plates with an owner's name and mobile and confirms that exactly that owner appears on the owner tab. It should also confirm that the owner dialog refuses an empty name.

At the moment the customer-file tests all reach the file through openFiles. That helper opens reception for a plate, taps img_confirm to receive the car, waits for OrderMenuFragment and then opens 客户档案. So every test receives the car straight away, and no test can fill in reception fields between opening the form and receiving. A new-owner test has to do exactly that: tap lyt_ownerName, fill in the owner dialog, set the VIN, and only then receive the car.

I'll split openFiles. The part that starts from an already opened AppDriver becomes its own helper, files(app), and openFiles becomes a one-line call to it. I prefer this to copying the confirm-and-navigate steps into the new test, because the receive path then stays in one place. The new test enters a mobile only and presses rightButton, then expects the toast "请完善信息". That proves the dialog won't accept an owner without a name. After that it fills edt_ownerName, confirms and settles. It taps vinValue and enters the VIN through ReceptionTest.typeVin, then hands off to files.

The test should check that ownerNameValue and phoneValue on ManBaseInfoFragment match what was typed. It loops over two plates, each with its own name, mobile and VIN, so the file cannot pass by showing some fixed or leftover owner. Each iteration reopens reception under the same front-desk login. The VINs differ so that each car is a separate record. The existing callers of openFiles should behave as before, since they still run the same steps through the extracted helper.